Across the app, every call site that needs a view model's coroutine scope goes through `c0_2.i(...)`, a helper whose name says nothing about what it returns. The export-result action is one of them. Those call sites should use the standard, clearly named lifecycle API for the view-model scope, so readers can tell where work is launched and how long it lives.

In the `case 0` branch of ActivityAction, a `true` result gets the ExportGarsaTecViewModel from the activity. It then starts ExportGarsaTecTask through `z_2.m` on `Dispatchers.b`, passing `c0_2.i(viewModel)` as the scope. The same `c0_2.i` scope argument repeats in many classes: GarsaTecObserver, MainViewModel, the trim and fade listeners, EvviVikViewModel, and others. `c0_2.i` probably returns the view model's scope, but the name doesn't say so. I'll replace it with `ViewModelKt.getViewModelScope(viewModel)` and swap the `androidx.lifecycle.c0_2` import for `ViewModelKt`. I'm calling the standard accessor instead of wrapping `c0_2` in a local helper because a helper would just add another indirection.

Before switching, I still need to confirm that `c0_2.i` really returns that same scope. If it did anything extra, such as caching or using a different dispatcher, the job's lifetime would change. The dispatcher argument and the trailing `2` stay exactly as they are. The other call sites need the same edit and probably have to land together. A test should check that the export task still starts on a `true` result and is cancelled when the view model is cleared.